The logic that pulls http(s) links out of free text exists only as a private helper in the home screen fragment. Other screens cannot reuse it without duplicating it. It should live with the shared utilities so any caller can extract links from text in the same way.

Right now HomeFragment has a private parseLinks that runs android.util.Patterns.WEB_URL over the input and keeps only matches that start with "http://" or "https://". The image-link input dialog uses it to decide whether to show the "请输入正确的图片链接" tip. Because the helper is private to the fragment, any other place that needs the same extraction would have to copy it. I'm moving it into the BaseUtils object as a public function with the same body. I'm keeping the behaviour identical rather than rewriting it with a Kotlin Regex, so the dialog result doesn't change. The move adds an import of Patterns to BaseUtils.

In HomeFragment, the dialog's confirm listener will call BaseUtils.parseLinks, and the private copy goes away. Matches without a scheme, such as bare domains, are still dropped. A test should check that mixed text returns only the http/https links, in order, and that text with no links returns an empty list.